The dashboard's side menu and the shared "create account" option open their screens by looking up activity class names written as plain strings. If a screen is renamed or moved to another package, nothing catches it at build time, and the menu item fails only when someone taps it. The share, profile, change-password and create-account entries should point at their screens so that any such break shows up when the app is built.

Right now `openMenuItem` in `DashBoardActivity` builds each intent with `Intent().setClassName(this, "...")`. It passes fully qualified names for `ShareAdvocateActivity`, `CreateAccountActivity` and `ChangePasswordActivity`. `AppConstants` does the same for `CreateAccountActivity` in the sales-rep dialog. These strings are checked by nothing. A rename or package move compiles fine and then fails when `startActivity` is called, probably with an `ActivityNotFoundException`. I am switching these to `Intent(context, X::class.java)` and importing the three classes. I considered keeping the strings in shared constants, but the compiler still would not check them, so I am not doing that.

Behaviour stays the same. The "update" and "create" `accountType` extras are kept, and unknown keys still return early through the `else` branch. I should still check that importing the ui classes into `AppConstants` creates no awkward dependency. The shared activity tests should pin this down. Tapping each menu key should start an activity whose component class matches the expected screen and whose `accountType` extra is correct. While in the share test, I am also dropping its network-capability setup in `setUp`, along with the imports that only it used.